Filter type checks compare against bare numbers: 0 means a colour-matrix filter applied by the image editor, and 1 means a GPU filter. The code needs comments to explain this, and the value a GPU filter assigns to itself is also a bare literal. The filter types should be named in one place so readers and future filter kinds don't rely on remembering what each number means. Behaviour must not change.

Right now FilterHelper branches in two places on raw values from fe.getType(). In handlerFilter, type 0 hides the seek bar, hides the GL surface and runs FilterImageTask on the filter, and every other value takes the GPU path. In the click handler, after saveFilterUsage records the filter, only type 1 goes through addGpuOperate. GpuFilter sets type = 1 after calling super(...). Nothing ties these literals together. If anyone renumbers a type or adds a new one, the checks drift silently. I plan to give the two kinds names on FilterImpl, as TYPE_IMAGE_EDITOR and TYPE_IMAGE_GPU, and use them in both FilterHelper checks and in the GpuFilter constructor. That way the producer and the consumers refer to the same symbol. To keep behaviour identical, these constants have to hold 0 and 1. I also need to check that the colour-matrix filters still end up with the editor value.

I am keeping the two conditions as they are, equality against the editor type in one place and against the GPU type in the other. This is a naming change only. The mismatch where handlerFilter treats any non-editor type as GPU while the other check accepts only the GPU type is worth a separate look. A test should pin down three things: a GpuFilter reports TYPE_IMAGE_GPU, a colour-matrix filter reports TYPE_IMAGE_EDITOR, and each one is routed down the same path as before.